The synthetic deserialization constructors report missing required fields through a project-local ExceptionHelper.throwMissingFields. Missing-field errors should instead be raised through kotlinx.serialization's own missing-field exception helper. That way, error reporting matches what the serialization library itself produces and callers can rely on it consistently.

Today the constructor of RemoteAccessoryBlockDisplayPolicy takes seenFields and checks bit 0. If the bit is set, it assigns autoDismissMs. If it is not, it calls ExceptionHelper.throwMissingFields with seenFields, the mask 1 and the serializer's descriptor, then does throw null. The same pattern appears in many serializable classes, with masks such as 3, 7 and 127. I want all of them to go through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. It takes the same three arguments, so this is a straight call swap plus a new import in each file. The mask, the descriptor and the trailing throw null stay as they are.

Other classes in the project probably still use ExceptionHelper, and those need a look so the pattern stays uniform. A test should deserialize input that lacks autoDismissMs and assert that the library's missing-field exception is raised. A second test should confirm that input with the field present still constructs normally.